The delivery-mode tests repeat the same helpers. Both the delivery test and the location test define their own way to open the delivery screen from the home tab's title, and each test waits for the pick-up store list with its own copy-pasted wait. I want one shared way to do each in the common base class, so the two suites can't drift apart and new tests in this area stay short.

Right now DeliveryTest and LocationTest each keep a private home field. Each defines a private openFromTitle that taps top_bar_titlenew on that field and calls startNext for DeliveryActivity. LocationTest also has a private stores(Activity). It waits until refreshlistdianpuziti exists and its ListView has an adapter, then returns it. DeliveryTest writes that same wait inline, more than once, sometimes with an extra final local just so a lambda can capture it. DeliveryBase already holds homeTab, which points at the home screen. So I move openFromTitle into DeliveryBase, reading from homeTab.get() instead of a per-test field. I also move stores there as a protected helper. That needs the ListView and R imports in the base. Relying on homeTab rather than passing home in keeps the call sites unchanged.

The subclasses then lose their home fields and copies, and home() becomes a local in each test. cartTab in DeliveryTest reads homeTab.get() itself. The inline waits become calls to stores(delivery). One edge case: openFromTitle now assumes home() has already run and set homeTab. Every test calls home() first, so that ordering should hold. No behaviour under test changes. The existing assertions on the store rows and the title should pass exactly as before, and that is what confirms the refactor.